The idle-timer callback ConfigSupplier is declared against unclearly named types: getAuthenticatorPkgName, getBluetoothDevicesFromWhiteList and DefaultAppConfiguration. That hides the fact that it is just a zero-argument callback returning nothing useful. It should be expressed with the standard Kotlin function types so it reads plainly and stays consistent with the other callbacks.

Today ConfigSupplier extends getAuthenticatorPkgName, implements getBluetoothDevicesFromWhiteList and overrides IconCompatParcelizer(). That method calls restartTimer() to re-arm the idle check for another 270000 ms, then returns DefaultAppConfiguration.RemoteActionCompatParcelizer. Structurally this is a Kotlin no-argument lambda returning Unit, but the names say nothing about that. Sibling callbacks such as InAppIdleTimer$InitTimerLambda, RefreshTask and the MainActivity and DemographicFragment tasks are being moved to Lambda, Function0 and Unit.INSTANCE at the same time. Converting ConfigSupplier the same way keeps the timer callbacks uniform.

I keep the shape: the singleton INSTANCE, the static initializer, and restartTimer() running before the return. Only the base class, the interface, the method name (now invoke()) and the returned constant change. Anything that invokes this through the old IconCompatParcelizer() name instead of the interface probably needs a look. A test should check that invoke() re-arms the timer once and returns Unit.INSTANCE.